The view model factory and its initializer type are written against unclear short names (d0_2, e0_2.b_2, methods a and b) rather than the public AndroidX lifecycle API. As a result the code is hard to read, and it does not clearly implement ViewModelProvider.Factory in a form callers and the framework recognise. It should use the standard ViewModel and factory types and method names, with the same behaviour as now.

Right now ViewModelFactory extends e0_2.b_2 and overrides b(modelClass, extras) and a(modelClass), and ViewModelInitializer bounds T by d0_2. What these names mean is unclear. Going by the factory's error message, which talks about Factory.create and CreationExtras, they probably stand for ViewModelProvider.Factory, ViewModel and the two create overloads. CreationExtras is already used without an import, so I import it explicitly from androidx.lifecycle.viewmodel. Renaming in place is better than wrapping or adapting the odd types, because the class only needs to be a plain Factory. Any extra layer would hide that.

The logic of create stays the same: it loops over initializers, keeps registration order, and lets the last initializer registered for a class win. The single-argument create still always throws UnsupportedOperationException with the same message. I reword its comment so it points at "the other create" rather than b. ViewModelInitializer has to change along with the factory so its bound matches ViewModel. Other callers that use d0_2 still need a look. A test should check that the last matching initializer wins and that create without extras still throws.